Tapping a status row's fallback action should take the user to the app's main screen. Today, in the status list, timeline and other listeners, it tries to open a bare base screen that has no real content. The same tap should land on Home everywhere.

In StatusClickListener, openMainApp builds an Intent for BaseActivity and hands it to the HomeFragment through N. BaseActivity only holds the static prefs field on top of HostActivity. It is probably not meant to be launched as a screen at all, so this fallback opens something empty instead of Home. StatusClickListener3 and StatusActionListener have the same default branch. I am pointing all three at Home.class. I am also making BaseActivity abstract so nobody can target it by mistake again, since prefs stays static and the listeners still read BaseActivity.prefs. The comments that name BaseActivity as the destination need the same fix. Anything else that still launches BaseActivity directly needs a look, because making it abstract would break such a launch.

A test should click a row's edit view on the Home list. It should then assert that the next started activity's component class name is Home. The StatusActionListener path needs the same check from the timeline.